The base price table entity does not match the database. Its linked-table reference points at a separate "linked table" type, but the `id_tabela_preco_vinculada` column actually refers to another base price table. The entity also lacks most of the table's columns: description, creation and update dates, profit margin, decimal places, commission and value percentage bounds, and price tolerances. It does not expose the child rows for product groups, price-analysis patterns and states either. Services that read or edit base price tables need all of this data through the entity, so the mapping should cover the full table.

Today TabelaPrecoBase maps a lazy many-to-one on `id_tabela_preco_vinculada` to a TabelaPrecoVinculada type. Besides that it has only a handful of fields: the identifier, the product list with its accessors, the `tabela_uso_interno` flag and a few others. The real table has many more columns. Code that needs a description, margin or commission percentage cannot get them from the entity. The linked-table association is typed as something the column does not actually point to, so navigating it gives the wrong kind of object. A base table is linked to another base table. I retype the field, getter and setter to TabelaPrecoBase, making it a self-reference. Anything that calls getTabelaPrecoVinculada expecting the old type will stop compiling. I need to search for those callers and update them. I also need to check whether TabelaPrecoVinculada is still used anywhere, or whether it can be retired in a separate step.

For the scalar columns I follow the conventions already in the model package, so the mapping stays consistent. `data_atualizacao` becomes a java.sql.Timestamp with no @Temporal, the same way TabelaPrecoBaseGrupoProdutos and SpedEcf map it. `data_cadastro` becomes a Date with @Temporal(TIMESTAMP). The percentages, margin and tolerances map as Double. `nr_casas_dec` maps as Short, like `tabela_uso_interno`. Each field gets a plain getter and setter, added after toString to keep the existing members untouched.

The child collections are grupoProdutos, padroesAnaPreco and ufs. I map them as lazy one-to-many with `mappedBy = "tabelaPrecoBase"`, cascade ALL and orphanRemoval. The children belong to the base table and should be saved and removed with it. The owning side has to exist on each child. TabelaPrecoBaseGrupoProdutos gets its tabelaPrecoBase many-to-one on `id_tabela_preco_base`. TabelaPrecoBasePadAnaPr and TabelaPrecoBaseUF need the same property name, or Hibernate will fail when it builds the session factory. I should also check whether the existing produtos collection uses the same mappedBy convention.

I could instead map the children with a @JoinColumn on the parent side. That would make the parent own the foreign key. It would issue extra updates, and it would not fit the bidirectional pattern the group-products child is already getting. A mappedBy collection keeps a single owner of the column.

There are edge cases. Existing rows may have nulls in the new numeric columns, so I use wrapper types rather than primitives. The self-reference can form a chain, or even a cycle, of linked tables. Since it is lazy, loading one table does not walk the chain. The collection fields start out null, so callers adding children must initialize the list or set one. With orphanRemoval, replacing the list instance instead of mutating it can cause Hibernate errors, which callers should be careful about. The column names are taken as given, and it is worth confirming them against the schema.

A test should build the persistence context and confirm that all mappings validate against the schema. It should then persist a base table that links to another base table and has a group-products child, reload it, and check that the link resolves to a TabelaPrecoBase and the child's back-reference is set. Removing the child from the collection and flushing should delete its row.